Soft-keyboard handling in the app is split across two helper classes under the utils package. One takes its Context from the input field itself. The other takes a caller-supplied Context. The field-based hide in the first simply forwards to the second. Screens such as the topic detail, homepage settings, nickname dialog, contact editing and competition search all reach for the second helper, so callers have to know which one to use. I want a single keyboard helper that covers both styles, with every screen using it. The visible show/hide behaviour must not change.

Right now `KeyboardUtils` offers field-only helpers such as `hideKeyboard(EditText)` and `hideSoftInput(EditText)`. The field-only hide just delegates to `KeyboardUtils2.hideKeyboard(editText, editText.getContext())`. Every screen that passes an explicit Context calls `KeyboardUtils2.showKeyboard` or `KeyboardUtils2.hideKeyboard` directly. That includes this topic detail activity, which does so in the focus-loss listener, the back button, the comment box open and close, the key handler and the post-send reset. There is no technical fault here. The problem is duplication and a cross-class dependency for what is one concern.

My plan is to fold the two Context-taking methods into `KeyboardUtils` and point the field-only `hideKeyboard(EditText)` at the local overload. Every call site then switches its import and class name, and nothing else changes. The alternative would be to keep the second class and make the first delegate more. That keeps two entry points alive and doesn't remove the confusion. Moving the bodies as they are, rather than rewriting them, keeps behaviour identical. `showKeyboard` still calls `showSoftInput` with `SHOW_FORCED` and then `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. `hideKeyboard` still uses `hideSoftInputFromWindow(editText.getWindowToken(), 0)`.

The edge cases carry over unchanged, so I'll document them instead of fixing them. The toggle in `showKeyboard` can close a keyboard that is already visible. `showSoftInput` may do nothing if the field isn't focused first, which is why this activity requests focus before showing. The hide only works while the EditText is attached to a window. That matters for calls made during `finish()`, for example in the competition search screen. Renaming the call sites must not reorder anything. In this activity the hide stays after clearing the text in the focus listener and before `finish()` on back.

Besides this activity, the homepage settings activity, nickname dialog, contact editor and competition search activity need the same switch. Other callers probably exist, so I'll search the project for any remaining reference to the old class before deciding whether to delete it. There is little logic to test. A build with no remaining references, plus a manual check that opening and closing the comment box here still shows and hides the keyboard, covers the change.